When an agent dispatches an order to a floor from the order detail screen and two floors share a name, the order always goes to the first floor with that name, not the one the agent picked. Dispatch should go to exactly the floor selected in the picker.

In the order detail activity, the picker's item-pick callback gets both the index and the item text. It ignores the index. It loops over floorBeans, finds the first entry whose getName() equals the picked text, and dispatches that entry's id with code 4, but only if resultBean is non-null. Names are not unique, so a duplicate name silently sends the order to the wrong floor. The picker's items are probably built from floorBeans in list order, so the index already identifies the floor exactly. I will call floorBeans.get(index).getId() and drop the name match. I keep the resultBean null guard and code 4 as they are. I still need to confirm that the item list and floorBeans really stay aligned one to one, including any filtering or reordering when the picker data is built. If they don't, get(index) picks the wrong floor or throws.

The same name-lookup pattern sits in OrderFragment, SearchOrderActivity and SchedulingOrderFragment, so I change all of them the same way and keep their response codes 5, 110 and 3. A test should use two floors with the same name but different ids. Picking the second one must dispatch the second id. It should also check that nothing is sent when resultBean is null.